The focus-area labels are looked up with hard-coded numeric string IDs in the enum's label method. Those numbers say nothing about which text they mean, and they silently point at the wrong string whenever the resources are regenerated and IDs shift. The labels should come from named string resources, as other screens in the app are doing, so each focus-area mode reliably shows its intended, localizable text and the mapping can be read.

Today `getLabel` in `FocusAreaType` switches over the enum and passes raw integers such as 2131690094 or 2131690475 to `context.getString`. `Unknown` is the one case that returns the fixed text "Unknown" and needs no resource. The literals only work while the generated ID table stays exactly as it is. Any reordering of resources makes the wrong text appear, and nothing fails at build time. The same cleanup is happening across other labels and screens, so I'm switching these to `R.string` references and adding the import for the app's `R` class. Using the generated fields, rather than keeping the numbers or wrapping them in local constants, makes the compiler catch a missing resource and keeps IDs in step with the resources.

Some names, like `lv2` or `label_03eb`, don't describe the text well. I'll accept them for now over leaving literals. `FlexibleSpotFreeSize1` computes its ID as an offset from another ID, and after this change it becomes `R.string.lv2 - 175`. That arithmetic is still fragile and needs its own named resource. `FlexibleSpotFreeSize3` still uses a literal and needs a matching name too. A test should resolve every enum value's label against a real context and check that it is non-empty and matches the expected text. `Unknown` should still return "Unknown", and the free-size entries should not share labels with unrelated modes.